On the merge-dummy screen, tapping Next sends the typed code to the view model, but nothing comes back to the screen. The code is not tied to the child the screen was opened for, and the user never learns whether the merge worked or failed. The user should be able to enter a dummy's magic code and have that dummy merged into the child given in the navigation arguments. The screen should then show the outcome as a dialog, so the user knows the link was made or can see the error.

Today the Next button hides the keyboard and passes the raw Editable to viewModel.onNewDummyCode. Nothing is observed afterwards. The view model's merge coroutine already takes a childId, but the fragment never supplies one, so the merge can't target the right child and the user gets no feedback. The navigation args are private to the fragment. That doesn't matter yet, but a separate result handler will probably need args, such as the child, so I'm making args non-private.

I'm having onNewDummyCode take the childId from args and return a LiveData of Resource<ChildAccount>. The fragment observes it with observeInFragment and hands each emission to a MergeDummyResultHandler that shows the result as a dialog. The other sign-up fragment is being moved to this pattern: it observes a view-model LiveData with observeInFragment and a dedicated observer class. Reusing that pattern keeps the two screens consistent and avoids adding a new event mechanism. The raw text can still be null or untrimmed. The view model turns it into a string with orEmpty, and the coroutine trims it before calling the repository. Blank input shouldn't reach that far anyway, because the button stays disabled until there is text. Along the way I'm switching to ActivityUtils.hideKeyboard(view), findNavController().popBackStack() and setupViews, in place of the old helpers.

Because observeInFragment runs on every tap, repeated taps create new merge LiveData instances, and I should check that duplicate dialogs can't stack up. A test should confirm three things: tapping Next calls onNewDummyCode with the typed code and the args' childId; a successful result and an error result each reach the handler; and Back still pops the back stack.